The push quiet-mode test in PushScreensTest confirms the time range only with the picker's default values. It then checks just that the stored start time is five characters long. That check passes even if the chosen hour is dropped or formatted wrongly. The test should prove that an hour the user actually picks is the one saved for quiet mode.

Right now the test opens the "TIME_RANGE_PICKER" dialog and presses bSetTimeRange without touching anything. It then asserts that quiet mode is on, that the toast starts with done_timepicker_toast, and that SharedPrefsUtils.startTimePush has length 5. A length check accepts any "HH:mm"-shaped string, including whatever default the picker starts with. It would not catch a save path that ignores the picker's hour or swaps the start and end values. So the test gives weak evidence that the user's choice is kept.

I'll get the dialog's view, set startTimePicker's hour to 22, and then click confirm. After that I'll assert that startTimePush equals "22:00". The expected minutes being "00" assumes the picker's default minute is zero, so I should check that before relying on it. Setting the hour through the TimePicker object probably needs the android.widget.TimePicker import. The later part of the test, which reopens the picker and presses cancel, stays as it is.